WeekAdapter's overrides use throwaway parameter names like `i`, so it is hard to tell at a glance that `getItem`, `getItemId` and `getView` take a list position. I want the parameters to carry names that say what they mean, the same as the adapters and click listeners around it, so the code reads clearly. Behaviour must not change.

Today `getItem(int i)` returns `weekList[i]` only when `i` is at least zero and less than the array length, and returns null otherwise. `getItemId(int i)` returns the index cast to long. `getView` reuses or inflates a cell, resets its background to white, and sets the title from `getItem(i)`, with weekend days highlighted. The bare `i` hides that every one of these is an adapter position. Renaming it to `position`, the name the BaseAdapter contract uses, makes that obvious. It also lines up with the same renames I'm making in ChatMsgAdapter and in the item click listeners, where `j` becomes `id`.

This is only a rename of local parameters. No signatures change, since Java parameter names don't affect overriding. The bounds check, the null return and the id scheme stay exactly as they are. I just have to update every use inside each method body so nothing still refers to `i`. The existing comments still hold. No new test is needed, but any existing adapter tests should still pass, including the null return for out-of-range positions.